In the hot-posts list, the report and delete callbacks use lambda parameters named `view`, `vw` and `vi`. These names are cryptic and hard to tell apart. Each one should say which interaction it belongs to: the report menu entry, the confirm button, or the delete entry. The same cleanup is needed in the sibling topic-detail fragments, so the click wiring reads the same everywhere.

When `ivReport` has no tag, the fragment builds a `ReportPopWindow`. Its report listener opens a `ReportBottomWindow` whose confirm listener calls `saveReportInfo`. If `showDelete(avUser, avPosts)` allows it, a delete listener calls `showDialogForDelete(activity, position)`. None of these lambdas reads its parameter. The names `view`, `vw` and `vi` only differ so they don't clash across the nested scopes, and they say nothing about which click they handle. I'll rename them `reportView`, `confirmView` and `deleteView`. That keeps each one distinct inside the nesting and names its source.

Replacing the parameters with underscores isn't available in Java lambdas. Switching to anonymous classes would add noise. So descriptive names are the lightest fix. Behaviour doesn't change: the gravity flags, `position` capture and `reportPopWindow.show(v)` all stay as they are. The same lambdas in `TopicDetailHotFragment` and `TopicDetailAllFragment` get the same names. A test needs to pin down only that report, confirm and delete still call the same methods.